Exporting users from the system user manager produces nothing. `export(OutputStream, String)` accepts a stream and a where clause, then leaves the stream empty. Users should be exported to an .xls sheet holding the users that match the where clause, with the standard column headings, so admins can take user lists out of the system.

Today `SysUserManagerImpl.export(OutputStream ops, String sql)` has an empty body. Any caller gets an empty stream, and opening it as a workbook fails. There is a generic `CommonExportManager` in the excel service package that exports an entity class for a query. I would rather delegate to it, passing `User.class` and the where clause, than write HSSF code inside the user manager. That keeps the sheet layout, driven by `User.ExportSheetName` and `User.ColumnNameAndPoPropertyNameMap`, in one place. I add a `commonExportManager` field with a setter so Spring can inject it. The `sysUserManager` bean definition probably needs the property wired in as well; I still need to check that.

A test should export with `" where po.name = 'admin'"` and read back the sheet named `User.ExportSheetName`. It should check that `getLastRowNum()` is 1. The header row should equal the map's keys in order, and the "登录名" cell of row 1 should be "admin".